The UI code uses several home-grown function interfaces (ItemAction, UnaryFunction, and opaque types like D3.a_2) where it should use Kotlin's standard function types. Lambdas therefore need awkward casts and won't interoperate with Compose APIs. Callback types should be consistent across the codebase.

ListItemContent today takes its click action as an ItemAction from the functions package. When it builds the AssistChip for a non-season item, it casts the lambda to D3.a_2 and then to Function0, and it calls ((ItemAction) action).invoke(item). That double cast only works because of how these interfaces happen to line up. It also ties this class to types that the rest of the UI is moving away from. The other content classes are moving to kotlin.jvm.functions: NavigationContent, EntryContent, TabNavigation, MainHandlerFactory, and WebPlayerContentLambda, which now implements Function1 and passes Function1 callbacks.

I am switching the constructor parameter and the invocation to Function1, and dropping the D3.a_2 cast so the lambda is a plain Function0. The delegating constructor still passes the action as Object, so the field's storage doesn't change.

Callers that build ListItemContent with an ItemAction probably need to pass a Function1 instead. I still need to check that nothing else constructs it with the old type.

A test should check that tapping the chip calls the action exactly once with the matching item, and that the season branch doesn't call it.